After a successful wallet payment, the "refreshOrder" signal should bring every order-list tab up to date. Today a tab that the pager has scrolled far away from, with its view dropped, is not brought up to date, so it can show stale orders. The payment should refresh such tabs too, so the new pickup order appears.

In BaseFragment, `_binding` is cleared in `onDestroyView`. When the orders screen's pager moves far from the first tab, that tab's view is destroyed but the fragment stays alive and probably still listens for "refreshOrder". When the payment posts that event, the reload handler probably goes through `binding`. With the binding already null, the reload fails or is skipped, and the tab keeps its old list. I could guard the handler and skip the reload while the view is gone, or reload on view recreation. Either way the list is briefly stale, and every fragment needs its own handling. Clearing `_binding` in `onDestroy` instead keeps the binding valid for the whole fragment lifetime. The cost is that the detached view tree is kept a little longer. This is a general change to BaseFragment, so it affects every subclass.

The test opens MyOrderActivity and grabs the first tab. It moves the view pager to item 6 without animation, idles, and asserts that `all.view` is null, so the tab really is off screen. It then runs the wallet pay flow with a wrong password first. Finally, it waits until that tab's models hold a single OrderData whose displayStatus is "pendingPickup".